The MemAb third-party consecutive blocks synchronizer misdetects missing consecutive blocks. It checks the same wrong index over and over instead of each index in the expected range, and the index map it builds from existing blocks seems to get the same key for every block. So gaps are reported wrongly and blocks that are present can be missed. Missing blocks should be found exactly.

The missing-block loop runs idx from 0 up to numOfBlocks. But it computes the candidate as the start index from indexTuple plus numOfBlocks, not plus idx. Every iteration tests one index just past the range. The result is either that single index repeated numOfBlocks times, or no hits at all, while the real gaps inside the range go unreported. Adding idx makes the loop test start, start+1, and so on through the range's last index, start + numOfBlocks − 1, which is what the surrounding logic clearly expects.

The map-building loop has a related flaw. For each block from the iterator it reads the index with traverserView.selectTuple(this.indexParamDefRef). That view does not depend on the current block, so every block probably yields the same value and the map collapses to one entry. I read the index parameter from the block itself, using the IModelSimpleAccess service obtained through ModelUtil.getService on that block, with getOneValue(block, indexParamDefRef). That ties each key to its own container. This needs the IModelSimpleAccess import. I should also check how getOneValue behaves when a block lacks the index parameter, since a null key could end up in the map. A test should set up blocks with known indices and one gap in the middle. It should assert that exactly that gap is reported and that every existing block is mapped under its own index.